The trailers screen's banner auto-slide timer keeps running after the user leaves the screen. Each leave-and-return starts another one, so pages advance too fast and work continues in the background with no view. The auto-slide should stop when the fragment's view goes away.

Right now TrailersFragment builds the view and calls new Timer().schedule(...) with a TimerTask that posts update to a handler created on the main thread. The first tick comes after 100 ms and then one every 5000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the view is torn down, for example on a back-stack swap, the timer thread keeps posting update against a pager that is gone. Recreating the view schedules a second timer on top of the first.

I'll keep the Timer in a field and cancel it in onDestroyView, which pairs with the view creation where it is scheduled. onDestroy would be too late, since the view can be recreated many times within one fragment instance. Cancelling stops later ticks, but a run already posted to the handler may still fire once, so it is probably worth checking whether update tolerates that. The sibling fragments (songs, reality show, now/new and the program list) have the same pattern and get the same treatment. A test should pin down that after the view is destroyed the slider no longer advances, and that after the view is recreated it advances at a single 5000 ms cadence.